Several source files import library types under throwaway aliases. Observable is imported as gv1, ObservableEmitter as lx1, RxHttp as kn2 or HttpRequests, and MutableLiveData as jr1. These names hide which type a call uses, which makes the networking and click-throttling code hard to read and search. The files should refer to these types by their real names, and behaviour should not change.

In this file, `login` builds its request through `kn2.postBody("admin/mobile/login")`. `View.setFastClick` builds its click stream with `gv1.create { emitter: lx1<View> -> ... }`. Nothing in the names shows that these are RxHttp, Observable and ObservableEmitter. The view models use `HttpRequests` for RxHttp in the same way, and one uses `jr1` for MutableLiveData. I could settle on one descriptive alias for all of them, but any alias still hides the real type. The plain names `RxHttp`, `Observable`, `ObservableEmitter` and `MutableLiveData` are what readers already search for.

The edit is mechanical. Each `import ... as X` becomes a plain import, and every use of X in the file is renamed. I also need to check that dropping an alias doesn't clash with an existing import or local of the same simple name. That matters most for `Observable` and `RxHttp`, because both imports already sit in the same files. Other files not yet covered need the same sweep. There is no behaviour to test, so the pass condition is that the project still compiles and the existing login and fast-click flows work as before.